Search history is sometimes saved to or read from the wrong place. When a caller passes the "public" fund search type as a string that is equal in content but not the same object (for example, read from saved state or built at runtime), the history ends up under the private file instead. Separately, the helper that writes a stream to a cache file returns that file even when the write fails, so callers may use a missing or half-written file.

The three search-history methods pick their cache file by checking type==FUNDSEARCH_TYPE_PUBLIC. Since the fix is to call equals on the constant, the type is probably a String, and == only compares references. It only works when the caller happens to pass the very same interned constant. Any equal string from another source falls through to the else branch, and PATH_SEARTH_HISTORYPRIVATE gets used for public searches. Calling FUNDSEARCH_TYPE_PUBLIC.equals(type), with the constant first, compares content and also tolerates a null type. A null type keeps going to the private file as before. All three places need the same change so that save, read and clear stay on the same file.

In the stream-to-file helper, a comment admits the File is returned even if out.writeTo fails. On FileNotFoundException there is nothing usable, so I set file to null. On IOException a partial file may exist, so I delete it and then null the reference. The cleanup in finally stays the same. Callers now have to deal with a null return, and I still need to check them. One test should pass a non-interned "public" string and assert the public history path is used. Another should force a write failure and assert null comes back with no leftover file.